The order-received list's pickup and unloading address sections stop building once the shared order address adapter and the order and detail models change. That adapter now exposes its expanded state as a property, not a setter method. The "展开/收起" toggles in this list should keep expanding and collapsing the address rows as before.

In OrderReceivedNewAdapter, the click listeners on the pickup and unloading expand toggles flip bean.pickExpand or bean.dischargeExpand. They then update the label text and arrow drawable, call setExpand on the OrderAddressAdapter behind rcyPick or rcyDischarge, and call notifyDataSetChanged. OrderAddressAdapter is being reworked so that expand is a plain Kotlin property. These setExpand calls are probably what no longer compiles. OrderHallAdapter has the same pattern and moves the same way.

The fix is to assign the property directly and keep the force-unwrap of the expand flag and the notifyDataSetChanged call unchanged. That keeps the two list adapters consistent. I'm not adding a wrapper method back onto OrderAddressAdapter. The !! stays as it is. Both flags default to false in the order model, so they are probably non-null here. A test should tap each toggle twice and check that the label, the arrow and the number of visible address rows switch together.